The Glide-backed image loader for the image watcher won't compile. It imports a Glide type under an unclear name (g_2) and overrides methods named a and b. Glide exposes neither. Make it compile against the real Glide API so image-watcher loading works again.

Right now GlideImageLoader imports com.bumptech.glide.q.j.g_2 and passes an anonymous g_2<Drawable> to Glide.with(context).load(uri).into(...). It overrides a(Drawable) and b(Drawable). The rest of the file already uses the real API: Glide.with, Transition, ImageWatcher.Loader, LoadCallback. Only this target class and its two overrides use names Glide doesn't have. Going by the bodies, a forwards the placeholder to callback.onLoadStarted and b forwards the error drawable to callback.onLoadFailed. They map to SimpleTarget's onLoadStarted and onLoadFailed.

I'll switch the import to com.bumptech.glide.request.target.SimpleTarget and rename both overrides to match. The delegation stays the same. The sibling loader in the transferee module gets the same treatment, and it also needs onResourceReady with Transition. I should check that this file's resource-ready override has the real signature too. Renaming is the right fix because a bare a or b with @Override wouldn't compile against SimpleTarget anyway. The check to pin down is that the project builds, and that the placeholder, resource and error drawables reach their matching callbacks.